Two helper classes in the backup package, SetInitialDataCoroutine and SetDriveResultMessageCoroutine, carry "Coroutine" in their names. Neither is a coroutine: each is a plain class with a synchronous run(). The names mislead readers about threading and suspension. The classes and every caller, including the instrumented backup/restore test, should use accurate names.

SetInitialDataCoroutine takes the view model, an AssetManager and a destination path and exposes an ordinary fun run(). SplashAnimationListener, a Java class, calls it with new and .run(). SetDriveResultMessageCoroutine is a Java class and so cannot suspend at all. BackupRestoreViewModel.launchTask wraps it in viewModelScope.launch, but the class itself is a plain object. The word "Coroutine" in both names therefore implies async behaviour that neither class has. I will rename them to SetInitialDataTask and SetDriveResultMessageTask, which also fits the existing launchTask naming. I will leave the behaviour alone. Turning them into real suspend functions is a bigger change and would break the Java caller.

The rename also has to reach the constructors, the moved source files, the imports in SplashAnimationListener, the call in BackupRestoreViewModel, and the setup in BackupRestoreTest that builds the class from Screens.app.assets and the cache "default" path. SplashAnimationListener also has a comment that mentions "the coroutine" and probably needs a look. I should grep for leftover references, for example in proguard rules. The existing test, which waits for rules().isNotEmpty(), should pass unchanged once it compiles.